The settings screen setup code casts `findViewById` results to `View` for `setC` and `password_change`. A plain `View` needs no cast, so these casts are just noise and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In the view-binding section of `SettingActivity`, most fields are assigned with casts to concrete types such as `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`, which is needed to reach type-specific APIs. `setC` and `password_change`, however, are cast to `(View)`. `findViewById` already hands back a `View`, so that cast does nothing at runtime and only adds clutter and a lint warning. I'll simply drop the `(View)` prefix on those two assignments. I'm not touching the other casts, because they narrow the type and the fields are probably declared with those concrete types.

Nothing else in this file has to change: the visibility handling that follows, such as `setA.setVisibility(View.GONE)`, keeps working on the same objects. The same kind of cleanup is happening elsewhere, for example replacing a `StringBuilder` timestamp with `String.valueOf` in `ForgetPassSecondActivity`. There is no behavioural test to add. A successful compile and the settings screen rendering as before are enough.